On a topic's detail screen, only the first page of posts appears. Scrolling to the bottom of the list does not bring in the following posts. With twelve posts in a topic, the list should show the first ten and then grow to all twelve once the user reaches the end.

In UserTopicDetailActivity the response handler builds a TopicDetailAdapter from `info` and sets it on the listview only when the adapter does not exist yet. After that, later pages go nowhere: when an adapter already exists, the new data is never handed to it. The page counter `pag` is also incremented twice on the first response, once inside the topicinfo block and again after the adapter handling. That probably makes the next request skip page two.

I'll drop the extra `pag ++` in the topicinfo branch. When the adapter already exists, I'll replace its contents with `setList` if `pag == 1`, which covers a refresh, and otherwise append with `addList`. I'm reusing the existing adapter rather than building a new one per page, which would reset the list and lose the scroll position. I still need to check that `setList` and `addList` exist on the adapter and notify the list of the change.

The test publishes 12 posts to topic 4 and opens the screen. It waits for 10 rows, selects the last item, and then expects exactly 12 rows. That pins both the append behaviour and the page counter.